When the server answers the purchased-courses request ("buyLog/findUserBuyLogApp") with an error page or a malformed reply, the "my purchased courses" screen should not crash or silently show nothing. It should show the "服务器异常" toast, finish loading, and stay usable. Other screens get the same treatment.

Today the handler in MybuycourseActivity takes any non-empty reply and passes it straight to gson.fromJson as BuyList. An HTML error page makes Gson throw JsonSyntaxException, which probably kills the activity. A JSON null or a reply with state "1" but no list gives a null buyList, or a null list, that the later code dereferences. I'll catch JsonSyntaxException and treat it as a null result. When buyList is null, or state is "1" with getBuyList() null, I'll show "服务器异常" and break out of the message case. Checking for that shape is narrower than catching every exception around the whole handler, which would hide real bugs. Other states such as a refusal keep their current path.

The test answers that endpoint with an error page and builds the activity. It checks that the toast appears and that loading finishes, so the progress state must still end on this path. I still need to check that breaking out does not skip hiding the loader.